Download and process states are compared against bare integers such as 2, -2, 10 and 50 throughout the tour and download code. These numbers are hard to read and easy to get wrong. Every check should refer to the named download states so that their meaning is clear and they stay consistent.

In AddTourInfoReviewButton, isDownloaded returns true only when getDownloadStatus() equals exactly 2, and its comment repeats that number. The same kind of literal shows up elsewhere: -2 for "not downloaded" in Pass, DatabaseManager and TourHelper, 10 and 50 in Download, and process statuses 1 to 4 in the handler inside DownloadManager. DownloadManager already defines the download status constants, and Download defines the process statuses. I will replace the 2 with DownloadManager.DOWNLOAD_COMPLETED and import that class. I am assuming that constant is 2 and need to confirm it, or isDownloaded will quietly change meaning. The comment should name the constant instead of the number.

The other call sites need the same treatment, each with the right constant. -2 becomes NOT_DOWNLOADED, 10 becomes DOWNLOAD_FIRST_START_REQUESTED and 50 becomes DOWNLOAD_RESUME_AUTO_FROM_FAIL_REQUESTED. Because every value should stay the same, a test should confirm that a tour with the completed status counts as downloaded and one with any other status does not.